The persistence and service code is full of explicit casts on values that already have the target type, such as query results and search helpers. They clutter the code and raise redundant-cast warnings. Remove them everywhere without changing any behaviour.

In searchList, the list returned by academicoDataSource.query with an ObjectMapper is cast to List<Object> before it is returned as List<? extends Object>. The template's query is probably generic over the mapper's row type, so the result already fits the declared return type and the cast does nothing at run time. The same pattern appears elsewhere: String casts on queryForObject(..., String.class) and on StringMapper results, Date casts on searchDate, Integer casts on searchInt, and typed-list casts on the getMaxIdLog* helpers. I am removing only the casts and keeping the calls and control flow, because rewriting these methods, for example to stop querying twice, is a separate concern.

The try/catch in searchList stays as it is, so an exception is still logged and the method still returns null. The @SuppressWarnings("unchecked") annotation remains, and I still need to check whether it is now needed. The only real risk is a call site where the source type is wider than I assume. The compiler will catch that, so a clean build is the main check. A test should confirm that searchList still returns the mapped rows unchanged, and still returns null when the query throws.